The dashboard widget's composable body reads the current density from the composition local, but types the value with an unclear name, `b3.b_2`, instead of the Compose `Density` type. This happens for both the column and the nested box. The code is hard to read and doesn't say what the value is. The local values should carry their real Compose type so the layout setup is understandable.

In DashboardWidgetLambda the column reads densityLocal through composerImpl.k and casts the result to b3.b_2. Later the box reads the same local again and casts it the same way into boxDensity. Nothing about b3.b_2 tells a reader that this is the screen density. The neighbouring reads keep equally unclear types: b3.j_2 for layout direction and h2_2 for view configuration. The project is already moving toward real library names in other places, for example Intrinsics.checkNotNullParameter, AppColors, and Room's beginTransaction/endTransaction. So I'm writing the density casts as androidx.compose.ui.unit.Density. Both declarations need to change together, because they read from the same local.

I'm using the fully qualified name here instead of adding an import. The file already mixes qualified references, such as androidx.compose.ui.layout.a_2.j, so this keeps the change local. Layout direction and view configuration stay as they are for now. Renaming them would need the same care, and they still need a look. I should check that everything that takes density or boxDensity later accepts a Density, probably when the layout node is set up. A compile check matters most here. A behavioural test would only confirm that the widget still lays out with the same density as before, since the value read from densityLocal does not change.